The account flows need coverage for three failure cases that matter to real users. On sign-up and on adding a card, a short, obviously invalid card number such as "18" should be refused with the toast "Please Enter Valid Credit Card Number" before any request goes out. A login whose server answer has no body is a failure and should show the standard error message, not sign the user in. Signing in with "remember" unchecked should forget saved credentials, not just stop saving new ones. These behaviours should be pinned by tests so they cannot quietly regress.

Right now the account tests only walk the happy paths. The sign-up test fills billing with the valid number 5555-5555-5555-4444. The card screen test types 5555555555554444 straight away. The login test checks that a good login with "remember" ticked stores the session, the default card's last four and the password. Nothing checks what happens with a bad card number, a broken server answer, or a later login with "remember" cleared. Any of these could be wrong in the app and the suite would stay green.

For the card number, I want the test to go through the invalid state first, on the same form it already uses. On sign-up I call fillBilling with "18", tap toolbartextdone, and expect the toast "Please Enter Valid Credit Card Number". Then I retype editCardNumber with the valid number and let the existing assertions (state "Illinois", the Done tap) carry on. On the card screen I do the same with cardnumber and textviewadd, then retype and continue to the "Card Successfully Added" check. Reusing the forms keeps the tests short. It also shows that a refused attempt leaves the form usable.

The empty-body login needs a server that answers 200 with nothing in it, which the kiosk test server probably can't do. That is why AppDevice gets answerEveryRequestWith, which starts a small HttpServer on a free local port and points the app at it. It sends -1 as the length when the body is empty, so the response really has no body. In the test I save ServerUrl.BASE_URL first. Then I tap textLogin, wait for a dialog, and expect StatusCode.STATUS_ERROR_MESSAGE. After that I stop the stub, call useServer(base) and confirm the dialog, so the normal login after it runs against the real test server. Forgetting to restore the base URL would break every later step. The existing assertFalse(preferences.isLogin()) before this point still guards the starting state.

The "remember" case comes after the successful remembered login. I relaunch LoginActivity and first check that editPassword comes back filled with "secret1". That proves the earlier remember actually took effect, so the later null check means something. Then I untick checkRemember, tap login, wait for the activity to finish, and assert that getUserCredentials() is null. If the app only skips saving, and never clears, this check fails. The app code probably needs a look there.

Other tests in this change also use the stub server, for the beacon and reservation paths, so the helper belongs in AppDevice rather than in this class. The imports for ServerUrl, StatusCode and HttpServer come along. Each test must stop its stub and restore the base URL.